The shared click helper is being reshaped so it is called on the view itself (`statusView.setOnClick { … }`) rather than taking the view as its first argument. The certificate download list adapter still uses the old argument-style call for its status label, so it will not fit the new helper. Each download state must keep its label text and still report the right action (download, pause or view) for the row's current position.

In the bind code, the adapter picks the status label's text and click handler from the download `Progress`. With no progress or an unrecognised status it shows "下载查看" and sends `downloadAction`. `WAITING` shows "0%" and `pauseAction`, and the in-progress branch shows the fraction scaled to a truncated whole percent, also with `pauseAction`. `FINISH` shows "查看" and `viewAction`. Every branch wires the click through `setOnClick(statusView) { … }`, and each lambda reads `helper.adapterPosition` only when the click happens. The helper is moving to an extension on the view, so these calls need to become `statusView.setOnClick { … }`. I'm changing only the call form. The lambdas, the actions and the late read of the adapter position stay the same. One branch in the middle of the `when` has a body I'm not touching here; I still need to check whether it uses the helper.

I'm not adding a local wrapper that keeps the old signature alive. That would leave two ways to do the same thing, while the other call sites are moving to the receiver form. I still need to check that the extension is imported or in scope here, and that it does the same thing as before (any click throttling, for example), so behaviour doesn't drift quietly. A test should bind a row in each state and assert the label text. It should also click the label and check that the listener gets the matching action and the row's position at click time, including after rows shift.